On the framework's list pages, the next page never loads when the user scrolls to the bottom. The load-more footer stays in its endless state instead of starting to load, so long feeds stop at the first page and users cannot reach older items. Scrolling to the end of a list with an endless footer should request the next page once and put the footer into its loading state. A test should guard against this breaking again.

LoadMoreFooter decides whether the list has reached its end by comparing `findLastCompletelyVisibleItemPosition()` from the `LinearLayoutManager` with `adapter.getItemCount()`. It reports that the list is not yet at the end while `position < itemCount`. An adapter position can be at most `itemCount - 1`, and the method gives -1 when no item is fully visible, so this condition is true in every case. As a result the footer never sees the end and never calls its load callback. The fix is to compare against `itemCount - 1`, so that the end counts as reached once the last item is fully visible. One thing to watch: with zero items, -1 is no longer less than -1. How that case behaves probably depends on whether the footer row counts in `itemCount`, and I still need to check that.

The existing tests in this class only check how headers and footers move the item count. None of them lays out the list and scrolls it, so nothing catches this bug. A useful test needs a real layout, because the scroll listener and the visible-position lookup only work on an attached, measured view. So I build an Activity with Robolectric, set a 40-row `HeaderAndFooterRecyclerView` as its content, create the footer with a callback that increments an `AtomicInteger`, set `STATE_ENDLESS`, and idle the main looper so layout runs.

Next I smooth-scroll far past the end and advance the looper by a few seconds so the scroll finishes. The test pins two things. The load callback runs exactly once, not zero times and not again on every later scroll event. And the footer is in `STATE_LOADING` afterwards.